When ProfileSection's composable is recomposed through its restart scope, the recomposition should go through the shared composable dispatcher rather than a dedicated restart lambda. It should also stop threading the original changed flags, so the screen restarts consistently with the other screens.

Right now, when composerImpl.u() returns a scope, ProfileSection stores in scope.d a RestartLambda. That lambda captures the original changed value, the constant 5, the user, onProfileClicked and the modifier that was actually applied. The restart path therefore depends on a per-call lambda type that carries the changed bits. I want ProfileSection to use ComposableDispatcher instead. It takes user, onProfileClicked, appliedModifier and the 5, and it no longer takes changed. I keep passing appliedModifier rather than the incoming parameter so the restart reproduces what was actually rendered.

The comment should only say that the applied modifier is passed, and the RestartLambda import goes away. The argument order changes, with 5 moving to the end, so I need to check ComposableDispatcher's constructor to make sure the 5 lands in the right slot. Other call sites that use RestartLambda probably change alongside this. A test should confirm that recomposing the scope re-invokes ProfileSection with the same user, click handler and applied modifier.